Callers that talk to the server have no shared way to tell when a response reports a disabled licence, and none to turn a key-value map into the XML field format the API expects. Each caller would otherwise repeat this logic and drift apart.

Today AppUtil has error and logging helpers such as handleIAMError, but nothing that recognises the disabled-licence error code in a raw response string. It also has nothing that builds the fl-element XML body from a map. I am adding both as small static helpers next to the existing ones, so call sites stay short and consistent. A null response should simply mean "not disabled" rather than throw. I am keeping the check on the raw string, not parsing JSON, because callers only hold the response text at that point.

For the XML builder, I emit one fl element per entry, with the key in the val attribute and the value as text. Elements follow the map's iteration order, so callers that care about order should pass a LinkedHashMap. An empty map yields an empty string. Keys and values are not escaped. I still need to check whether callers pass text containing ampersands, angle brackets or quotes before relying on this. Tests should pin down null input, a response with and without the code, an empty map, and entry order.